The comment view holder no longer builds against the current detail page layout. Its view binding now exposes different names for the like count, the three reply rows (each with a container, avatar and text), the reply container and the "view more" button, so every reference to the old names fails. Please bring the holder in line with the layout as it is, without changing what it shows or how it behaves. Code outside the holder also needs to reach the holder's binding, which it cannot do today. The comment list must build and behave as before.

CommentViewHolder wraps a DetailPageBinding and drives every part of a comment row from it. bindLike hides the like view and the count when the comment is in review, sets the formatted like count, marks it activated when liked, and animates only a new like. The reply section hides or shows a container, fills three fixed rows held in replyViews, and shows a "more" button when totalReplyCount exceeds replyViews.size. A final refresh pass calls refreshState or refreshImage on each themed view. All of this goes through binding properties named for their roles: likeCountView, replyCommentLayout1 through 3, replyCommentAvatarView1 through 3, replyCommentView1 through 3, replyCommentContainerLayout and moreView.

Those names no longer exist on DetailPageBinding. The layout now generates followButton for the like count, layoutOne, layoutTwo and layoutThree for the reply rows, image1 to image3 for the avatars, actionOne to actionThree for the reply text, layoutFour for the reply container, and moreButton for the "view more" control. The holder therefore fails to compile. The mapping has to follow each view's role, not its position in the file: the count is followButton even though its name reads like a follow action, and layoutFour is the outer container, not a fourth row. If I got these wrong the holder would compile but set the like count on the wrong view or hide a single row instead of the whole block, so I check each one against the layout rather than matching by number alone.

I could rename the ids in the layout back to the old names, but other classes that use the same style of binding seem to be moving to the new names as well. Nearby holders and adapters now call followButton and refreshState, so going back would split the naming. I keep the holder's logic exactly as it is and only rename the binding properties it reads. The inReviewing check, the activated state, the animation condition, the count comparison for "more" and the getString call with fumos_comment_view_more all stay unchanged.

The second need is access. The binding is private, and something outside the holder probably needs to reach it directly, for example an adapter or a click dispatcher that refreshes or reads a view. The simplest fix is to drop private on the constructor property so binding is a public val. It stays read-only, so callers cannot swap it. I still need to check which outside caller uses it, and whether any other holder built on the same layout has the same renames to pick up.

The edge cases are the ones the holder already covers. An empty reply list must hide layoutFour completely. A recycled holder must reset every row, because each bind sets all three, shown or hidden. A comment in review must hide both likeView and followButton. A test should bind a comment that is in review and one that is not and check that followButton is visible only for the second. It should bind a thread with no replies and one with replies and check layoutFour. It should set totalReplyCount equal to replyViews.size and one above it to pin the strict greater-than on moreButton. It should also check that the refresh pass reaches actionOne to actionThree and moreButton.